The Hilt base classes for HrNotificationFragment and several sibling fragments and dialogs call Hilt helpers through short, unclear names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, and they build the fragment context wrapper with its constructor. These calls should go through the readable Hilt entry points instead, so the classes build against the Hilt runtime and are easy to read and maintain. Attach checks, context wrapping, inflater wrapping and the default ViewModel factory should keep working exactly as they do now.

Hilt_HrNotificationFragment does four things through Hilt helpers. In onAttach it asserts that any existing context wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext creates the wrapper once and records contextFixed from the base context. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory. onGetLayoutInflater wraps the inflater in a FragmentContextWrapper. The helper names these calls use are unclear and probably do not match the library's public methods, and calling the FragmentContextWrapper constructor directly probably relies on a constructor that isn't meant to be reached from outside Hilt.

I will map each call to its intended method: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the wrapper I will use FragmentComponentManager.createContextWrapper and not the constructor. That factory probably returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field type and the findActivity comparison as they are. The control flow stays as it is: the null check on contextWrapper and the order of the precondition before initContext. The fragment is passed as the owner in both places the wrapper is built.

The same substitution has to land in the sibling classes: FinalClearanceFragment, HrRemarkDialog, LetterCommentDialog, OfferLetterFragment, and probably other generated bases too, so I need to search the project for leftover uses of the unclear names. A test should confirm that the module compiles, that a second attach under a different activity still throws with the same message, that the fragment's context and its inflater's context are FragmentContextWrapper instances, and that an injected ViewModel still resolves through the default factory.